The Compose imports in this file are aliased: AbstractComposeView as ComposeHostView, Density as LayoutDensity, LayoutDirection as LayoutDir. The override signatures then use names that match nothing in the Compose API, so readers and search tools cannot tell which framework types are meant. Imports and signatures should use the real Compose type names, with no change in behaviour.

Today the file imports three Compose types under aliases. SafeAreaStrategy's arrangeOffsets override takes a LayoutDensity and a LayoutDir, and attachListener takes a ComposeHostView. They are the same classes, so nothing is broken at runtime. But anyone reading or grepping for Density, LayoutDirection or AbstractComposeView will not find these overrides. The aliases also hint at project-specific types that do not exist. I'll drop the three aliases, import the classes under their own names, and update both signatures. The FloatRect alias for geometry.Rect stays as it is. Its rename may be deliberate, probably to avoid a clash with another Rect, and that still needs a look before touching it.

Before dropping the aliases, I need to check that no other import in the file already brings in a type called Density, LayoutDirection or AbstractComposeView. It's also possible the aliases themselves avoided such a clash. Any remaining uses of the alias names elsewhere in the file must be renamed too, or it won't compile. Since the file compiles only once every use is updated, a successful build is the main check. Existing tests of arrangeOffsets should still pass unchanged, such as the tag 24 case packing sizes 10 and 20 into offsets 0 and 10, and the attach/dispose behaviour of attachListener.